Several listener and adapter callbacks in the cart screen use meaningless parameter names like arg0, arg2 and arg3 instead of what the values actually are. That makes the code harder to read and maintain. They should get descriptive names (the view, parent, position, id) in line with Android's own conventions. Behaviour must not change at all.

In CartActivity, the back and ok click listeners take a View named arg0. The long-click handler receives AdapterView<?> arg0, View v, int arg2, long arg3, and the adapter's getView names its ViewGroup arg2. None of these bodies read the renamed parameters; they use v, position or captured fields. So renaming them to v, parent, position and id is purely cosmetic and cannot change behaviour. One thing to check first: inside the long-click handler a nested View.OnClickListener for the delete button takes its own parameter. If that parameter were named v, it would clash with the outer v. Java forbids a lambda parameter from shadowing a local, but an anonymous class parameter may shadow. So the nested listener probably still compiles, but I'll look at how it names its parameter and whether its body relies on the outer v.

I keep the same tidy-up consistent in OrderDetailActivity. There, an ImageButton is named intent, which is confusing next to a real Intent used a few lines later, so I rename it to back. A click parameter there also becomes v. No tests are needed beyond compiling and confirming the back, checkout and delete interactions behave as before.